Several Robolectric test classes for the browser each carry their own copy of the same scaffolding. Each has code to start the main page past the splash ad, to idle the main looper after a tap, and to find a fragment of a given type. The copies have already drifted: one lookup requires the fragment to be visible and another does not. This makes new tests tedious to write and easy to get subtly wrong. I want these tests to rely on one shared set of helpers, with the same behaviour as today, so every test class starts and inspects the app the same way.

Right now this navigation test class defines its own static startMainPage. It marks isFirstLaunchApp as false in the setting_file prefs, builds and sets up MainActivity, calls settle(), idles the main looper for four seconds to get past the splash, and settles again. It also has click, which performs a click and then calls run; run, which idles the looper for 300 ms; and visibleDetailPage, which scans the support fragment manager for a DetailPageFragment that is visible. DetailPageJobsTest and SearchJobsTest repeat the launch code as a private launch(). DetailPageJobsTest's detailPage returns any DetailPageFragment, with no visibility check, and SearchJobsTest has a generic find by type.

I'm moving all of this into AppTestSupport, which every one of these classes already extends. There I'll keep startMainPage, click and run with the same behaviour. In place of the one-off lookups I'll add two typed helpers: fragment(activity, type), which returns any instance of the type, and visible(activity, type), which returns only a visible one. I'm keeping two helpers instead of merging them into one because the difference matters here. The home-button check in this class expects null after going home. The detail fragment probably stays in the manager, just hidden, so only the visible-only lookup gives the right answer there. Folding both into a single "first of type" lookup would break that assertion.

Within this file, openTile returns visible(activity, DetailPageFragment.class), and the home assertion uses the same call. The Looper, Fragment, SharedPrefs, Duration, Robolectric and RuntimeEnvironment imports become unused and should go. The other call sites in this class can keep their names unchanged, because the inherited methods are static and have the same signatures. The other test classes switch launch() to startMainPage() and their lookups to fragment(...). DetailPageJobsTest's hand-written polling loop can use a shared waitFor. The base class also starts tracking launched controllers and destroying them in @After, and resets DatabaseHelper's static handle before each test. Whether startMainPage should register its controller in that tracking list still needs a look.

Since this is a refactor, the existing tests are the check. Open a tile and go back, forward, stop, reload and home: after home, no DetailPageFragment should be visible. The detail-page and search tests should keep passing unchanged.